On the special-price list, the minus button lowers the cart total and badge even when the stored cart does not hold that item. It also hides the badge whenever the row already reads "0", though the cart still has other goods. Separately, the list request sends a timestamp that can differ from the one it signed. Clicks should only change the total for items actually in the cart, and the request should stay consistent.

Right now the request builds its "timestamp" body parameter by formatting System.currentTimeMillis() again instead of reusing mytime. mytime is probably what feeds the signed string behind my_md5_two. If the clock moves between the two calls, the sent and signed values differ and the request can fail. I'll pass mytime directly; the sibling recommend and hot lists also format the time again. In the minus handler, nowNum is decremented in place, and the total/badge branch never looks at it. It only checks a > 0 and that specialprice_item isn't "0", so a goods missing from the stored cart (nowNum stays 0) still lowers SHOP_CAR_NUMBER. The plain else also hides badge8 for any case that fails, including a > 0 with a "0" row.

I'll keep nowNum as the pre-click count and show nowNum - 1 instead of mutating it. That lets the condition add nowNum > 0 without breaking the count-of-one case, which decrementing first would turn into 0. The else becomes a <= 0, so only an empty total hides the badge. Tests should cover four cases. Count 1 drops to 0 and lowers the total. A missing item leaves the total and badge unchanged. A "0" row with a > 0 keeps the badge visible. a at 0 hides it.